The label-and-date caption in ComposeBodyLambda builds its text through local helper classes, CollectionStrings and ArrayLists, instead of the standard Kotlin collection functions. Related files are moving to the stdlib equivalents. This call should do the same, so the codebase relies on one well-known set of helpers, without changing the rendered caption.

Right now the caption comes from ArrayLists.listOfNotNull over the label and the formatted date, or null when there is no date. That list is joined with " → " by CollectionStrings.joinToString, passing three nulls and the mask 62. The comment beside it promises three things: a missing date is dropped, a label-only item shows only the label, and both present gives "label → date". Neighbouring code already calls CollectionUtils.joinToString with the same null and 62 argument shape. Kotlin's CollectionsKt.listOfNotNull does the null filtering directly. So I'll swap in those two, import kotlin.collections.CollectionsKt, and leave the separator, arguments and style lookup as they are.

The edge cases are the label-only item, the date-only item (probably no leading arrow), and both missing, which should give an empty string. A test should pin down all three, plus the full "label → date" form with the locale-formatted date. Other callers of the old helpers probably still need a look.